The spinner's item-selected listener call in the binding implementation casts its unused arguments (the nothing-selected callback and the inverse binding listener) to explicit types. These casts add noise. The call should pass plain nulls and keep the same behaviour.

When the dirty flags share a bit with 0x6L, executeBindings calls AdapterViewBindingAdapter.setOnItemSelectedListener on the spinner. It passes the click handler's OnItemSelected adapter, then a null cast to AdapterViewBindingAdapter.OnNothingSelected and a null cast to InverseBindingListener. The casts only make sense if an overload exists where a bare null would be ambiguous. If the method has a single four-argument signature, plain nulls resolve the same way and the line reads more cleanly.

I'm dropping the casts and passing null, null. Before I do, I still need to check the AdapterViewBindingAdapter version this project compiles against. If another four-argument overload takes reference types in those positions, the call becomes ambiguous and won't compile. Runtime behaviour should not change, since the same listener and nulls reach the spinner. A test should confirm the module compiles, and that selecting a spinner item still invokes the click handler's onSelectItem.